The seller order test opens MainActivity on the profile tab and looks for the merchant's seller row. It fails when that row sits below the visible part of the profile menu. The test should find the row wherever it sits, and if it truly is absent, say so clearly.

Right now the test builds MainActivity with DEFAULT_TAB 3, lets time pass, lays out the activity and looks up R.id.icon4 once. The profile menu is a RecyclerView (R.id.rv), and it only inflates rows that fit in the laid-out viewport. When the seller row is the fourth entry and falls below that viewport, findViewById returns null. The assertion then fails with a message that reports only User.isMerchant. That makes it look like a merchant-state problem when it is really a scrolling problem.

Instead of scrolling once to a fixed position, I walk the adapter. I call scrollToPosition from 1 upward, re-layout each time, and stop as soon as icon4 shows up or positions run out, bounded by getItemCount. This way the lookup doesn't depend on the exact row order or screen height. If the row never appears, the assertion message now names the seller row and still includes the merchant flag. The click and the expectation that BuyNowOrderActivity starts stay as they are.